The RTE generator can produce wrong OS and Com configuration when things are allocated in an unlucky order. A mode switch event group's tasks are only known once every event of the group is allocated. Yet API timeout alarms and similar OS objects, Com timeout factors for received data, and Com signal and signal-group notifications all depend on the tasks and events behind them. When any of these is settled before that information is complete, the generated code can be wrong. The wanted outcome: these artefacts always reflect the final event-to-task mapping and task mapping scenarios, whatever the model's order.

When the generator builds the intermediate model, it allocates data mappings, then RTE event instances, then BSW event instances, each through a throwaway allocator. After a status check it derives each task's mapping scenario from the events mapped to it, and then checks status again. Nothing in this sequence says when OS objects of APIs or Com callbacks get allocated. Probably they are set up eagerly, while APIs and events are created, which is before every event has its task.

The root of the problem is ordering. A mode switch event group only knows its tasks once all its events, RTE and BSW alike, are in place. An API's timeout alarm belongs to the task of its event. A received signal's timeout factors and notifications depend on the events it triggers. Anything computed from a partial picture is fixed too early. I want explicit phases instead of side effects hidden in construction.

So I keep references to the RTE and BSW event instance allocators and let both finish allocating. Only after the status check passes do I ask each of them to allocate mode tasks. Then, after the mapping scenario step and its status check, a single private helper walks every partition. For each atomic component instance, it tells every RTE API function to allocate its OS objects. For each BSW module instance, it does the same for every SchM API function of every scheduler name prefix. For each signal or signal group, it lets a receive-transformable one allocate its Com timeout factors through its alive-timeout handler, then allocates the callbacks of every signal or group.

I could have made each of these lazy, computed on first access. I do that for transformer buffers, where a buffer request before the chain is done allocates the whole chain from its root. For OS objects and callbacks, though, a central pass after all inputs are fixed is easier to reason about. It also does not depend on which consumer asks first.

There are a few edge cases. If event allocation fails, the method returns null before the mode tasks are touched, so nothing is allocated from broken data. Signals that are not receive-transformable get only their callbacks. Partitions without components or BSW modules simply add nothing.

Other code has to follow. The allocators need a public method for allocating mode tasks. The abstract API function needs an OS-object allocation hook, and the alive-timeout handler and transformables need the matching entry points. Any eager allocation in constructors or event allocation probably has to be removed so nothing runs twice or too early; that still needs a look. Callback-related classes expose the receive signal and partition publicly now, likely because the allocation pass needs them from outside. New APIs such as the SchM send and receive, the non-blocking receive and IsUpdated take part in this scheme.

A test should build a model where a mode switch event group's events are mapped to different tasks, with a BSW event allocated after the RTE one. It should check that the mode tasks, the timeout alarms of the affected APIs, and the Com timeout factors and notifications all reflect the complete mapping. It should also confirm that a failing event allocation still yields null.